The test helper that idles the main looper until a condition holds gives up silently after 20 seconds and carries on as if the condition held. A wait that never finishes should fail loudly at that point, so tests don't later trip on a confusing state. Other helpers that wait this way should behave the same.

Today TestSteps.idleUntil loops while the condition is false and the 20 s deadline has not passed. Each pass idles the paused main looper for 10 ms and sleeps 5 ms. Then it runs a final idle() and returns whatever the outcome was. A timeout therefore looks exactly like success. I'll move the deadline check inside the loop body: if the condition is still false after the deadline, throw an AssertionError("timed out"). Otherwise the idle-and-sleep step and the final idle stay as they are. A plain AssertionError avoids tying TestSteps to JUnit's assertTrue.

Session already asserts on timeout but uses a 10 s limit with 50 ms steps. HomeTestSupport and Device each have their own silent loop. I'll have all three delegate to TestSteps.idleUntil so they share one deadline and one failure mode. Session's doc comment still cites other limits and probably needs a look. Device no longer needs its shadowOf import, and Session no longer needs Duration. A test should pin that a condition that is never met throws after the deadline, and that a met condition returns normally.